The search screen tests only cover submitting a query. Two user-facing behaviours go unchecked: after a successful search, reopening the screen should list the query under "历史记录" (search history), and confirming the history delete should remove it both from the list and from the stored "recent_search" setting. Separately, after a search with no match, the search box's clear button should empty the box. Without tests, either of these could break unnoticed.

The existing test for a successful search on "东京" checks three things. It checks that DestinationDetailActivity opens, that destination 101 is passed as "value", and that AppSettingStore's "recent_search" now contains the query. It stops there, so nothing checks that the stored history is shown when the screen is opened again, or that deleting it works. I want to carry on in the same test, since it already leaves history in storage. I'll open a second NewSearchActivity through ScreenTests.open with the "search" route, and wait until the texts of searchHistoryList include "历史记录". Then I'll tap the btn_delete inside searchHistoryHeader. That delete probably asks for confirmation, so I take the latest dialog from ShadowDialog, cast it to AlertDialog, and click BUTTON_POSITIVE. I then assert that the header text is gone from the list and that "recent_search" reads back as the empty string. That pins down both the UI and the storage side.

The cast assumes the confirmation is a platform android.app.AlertDialog. I still need to check that, because if it is an AppCompat dialog the cast fails. I also assume the list refreshes synchronously after the click. If it does not, I'll need another await instead of a plain assertFalse.

For the no-result case with "火星", the test already waits for a toast and checks that the activity isn't finishing. The query is still in searchArea at that point, so I can tap delete_content_btn and assert that the text is empty. This needs AlertDialog, DialogInterface and ShadowDialog imported in the test.